The demo in DocUtil's main method still fills its sample Doc records with putI. The record class now offers putIn for integer fields, so the demo no longer matches it. The demo should build its records with the current call and still exercise the same sorting or comparison as before.

DocUtil.main builds three Doc records, doc1 to doc3, each with integer values for "flag1" and "flag2". It adds them to oldList and runs the utility over that list. Every value goes in through putI. The Doc class, which extends LinkedHashMap<String, String>, exposes putIn(String, int) and stores the value with String.valueOf. It also has a matching getIn that returns 0 when a value is missing or not a number. So the demo fails to compile until its calls use putIn.

The simplest fix is to rename the six calls and keep the same keys and values. That keeps the sample data, and so the demo's expected output, unchanged. Other callers of putI elsewhere in the project probably need the same rename, which is worth a search. A test should check that the records built this way read back the original integers through getIn and that the utility orders them as before.